When a table in an integrated-mode flow has no filters, querying it fails: the engine rejects the input with "请设置查询条件。" instead of returning rows. A table with no conditions should simply be read whole, so a region table without filters returns all its rows, for example two in the e3 run.

The converter builds the query parameters by collecting selects, setting batchSize to 1000, and passing the condition string it assembled from the table's filters. When the filter list is empty, that condition comes out as an empty string. The engine treats an empty condition as a missing one and refuses the call, so "no filters" ends in an error instead of meaning "no restriction".

The smallest fix sits where the parameter is written: if the condition is empty, I send an always-true expression, "1 = 1". That way the meaning of "no filter" stays in one place, and the condition-building logic is left untouched. Adding a default filter upstream would change the UiData the user saved, so I don't do that. I still need to check whether other callers build conditions the same way. For the test, I load the e3 run data, clear the filters on the second flow node's table, and run UnionModelConvertService.query. It should return both region rows and not throw.